Host configuration collection fails when the agent's scripts folder, or any other path handed to the helper that runs external commands, contains a space. The command currently gets broken into separate words at that space, so the script is not found and the snapshot is not collected. Paths with spaces should reach the command intact.

Today the helper in CommonUtility builds a single string. It starts from the executable, appends the script file, then appends each non-null, non-empty parameter, each preceded by one space. It hands that string to OSCommandExecutor.executeTask. The command line is split back into words at white space, which is what the existing comment admits. So a script path like ".../agent scripts/ecmSysData1.pl" reaches the command as two arguments. Quoting the pieces would not help, because the splitting does not understand quotes. The real fix is to stop flattening and pass each part as its own argument.

I'll collect the parts in an ArrayList and convert it to a String array. I'll then call the array form of executeTask, which in turn needs an executeTask(String[]) overload on OSCommandExecutor that uses rt.exec with the array. The string overload stays and tokenizes at white space, so other callers behave as before. Skipping of null and empty parameters remains. Output handling after execution is untouched. A test should run the host_configuration snapshot with its scripts copied into a folder whose name contains a space. It should assert exit 0 and that the oracle.hardware component is marked COLLECTED.